When a note's like (praise) request fails, the icon and count stay as if it succeeded. The card changes right away on tap, but nothing undoes that on failure. A failed like or unlike should put the note's state and its on-screen display back to what they were before the tap.

Right now `praise` returns early if `isPraising` is set. Otherwise it sets the flag and toggles `note.praiseId`, `note.praiseCanceled` and the count locally before the request goes out. When `praiseCanceled` is null, `praiseId` gets a local placeholder. The `error` callback only clears `isPraising`, so a failure leaves the toggle in place. The simplest fix is to capture `praiseId` and `praiseCanceled` before the local toggle and restore them in `error`. Running the toggle in reverse is worse, because the null state that creates a placeholder id can't be reached by toggling back.

The count has no saved copy, so I adjust `praiseTotal` instead. If the old `praiseCanceled` was "0", the tap was probably an unlike that lowered the count, so I add one. Otherwise I subtract one. After restoring, I refresh the row through the adapter. I look up the note's index first and skip the refresh if it is no longer in the list. A test should check that a failed like and a failed unlike each restore the id, the cancel flag and the total.